Several names in the formation and quest code say the wrong thing, which makes the XP and quest logic hard to follow. The method that hands out experience when all units go idle, or when a quest finishes, is called endWave. Weapon reach is read through a field called attack. Upgrade level costs are read through bonuses. A quest's title string is read through spawnY. I want these names to match what the values actually are: experience awards, weapon reach, per-level costs and quest title text. Behaviour should stay exactly the same, so that later work on progression and quests is safer.

Formation has a method named endWave that does not end any wave. It takes an amount and a source. It walks each slot's upgrades and, for levels 1 and 2 above the slot's levelCaps entry, subtracts the upgrade's per-level entry from the remaining amount and counts the levels gained. It then opens a queue slot, and if the source is a ScriptedEvent it shows string 491 followed by the event's title. So it is an experience award, and the call after all units go idle, which passes pendingReward, fits that meaning. ScriptedEvent calls it too when a quest completes. I am renaming it awardExperience.

The misleading names come from the fields this class reads. The rearm search builds closestTarget from rearmWeapon.attack times tileSize over 10, and it uses the same expression again in the pendingTarget distance check. That value is clearly a reach, and Projectile and UnitTargeting use it the same way, so it becomes reach. Upgrade.bonuses is indexed by level and subtracted from XP, and ShopScreen subtracts it from slot experience, so it is levelCosts. ScriptedEvent's constructor stores src[1], which MenuView shows as a quest heading. I am calling it titleText, next to descText, questId, doneScript and experience.

I am renaming rather than adding wrapper accessors. Keeping both names would leave the misleading ones in use. This is a pure rename: every formula, loop bound and comparison stays as it is. The same renames have to go through every reader of these fields, including Projectile, UnitTargeting, EntityManager, ShopScreen, MenuView and ScriptedEvent's call to HG.board. Unit's other fields, defense, speed and range, are being renamed in Projectile as well. I still need to look through the remaining files for anything that reads attack, bonuses or spawnY on these types, so that nothing stops compiling or picks up the wrong field.

A test should check that awarding experience gives the same number of levels for a given amount and set of caps as before. It should also check that the quest completion message still shows the same title string id as before.